On the illegal-records list screen, the row fields are shuffled. The time slot shows the violation time, but only because it reads through the plate-number accessor. The address slot shows the street address through the time accessor. The "违法代码：" label shows the violation code through the place accessor. Each field should be read from a correctly named property so the screen stays correct and is understandable.

The row adapter in HomeIllegalActivity fills tv_time from getPlateNumber(), tv_address from getIllegalTime(), and tv_code from getIllegalPlace(). In the API parsing, IllegalRecord is loaded wrongly. WFSJ (time) goes into plateNumber, WFDZ (address) into illegalTime, and WFXW (violation code) into illegalPlace. The wrong mapping in the model and the wrong reading in the view cancel out, so the screen is probably right today, but only by accident. Any other user of IllegalRecord sees wrong data.

I plan to fix this at the source. I will drop plateNumber, add an illegalCode property to IllegalRecord, and map WFSJ to the time, WFDZ to the place and WFXW to the code in the parser. I will also rename the unclear locals there. The view then reads getIllegalTime(), getIllegalPlace() and getIllegalCode() directly. Patching only the view would leave the model lying.

Other callers of getPlateNumber(), and anything that reads illegalTime or illegalPlace, still need a look. IllegalRecord is Serializable, so older serialized instances will not line up with the new fields. A test should parse a sample vioSurveil object and check that time, place and code end up in the matching properties.